The Mine and account test suites tag their KDoc with journey IDs such as J12, J31, J36 and J39-J43. These codes mean nothing to a reader of the tests and go stale as the journey list changes. The comments should describe the behaviour in plain words, with no ID references.

Today the KDoc on `openMine` in `MineSteps` says it agrees to the pending policy notice "(J12)". The class comment on `MineTest` opens with "J31, J36, J39-J43:" before describing the Mine tab and the screens its lists open. `AccountTest` likewise lists "J32-J35, J37, J38". These numbers point to an outside journey catalogue. The tests don't need them, and they silently drift when that catalogue is renumbered. The prose after each prefix already says what the test covers, so I only need to drop the tags and keep the wording.

I could map each test method to its journey in finer comments, but that keeps the dependency I want to remove. So I strip the references and change no code. The change touches only comments and should not alter test behaviour. Other test files probably carry similar J-tags, so I'll search the test sources for the pattern and clean them the same way.